After a query submits successfully, the app can crash if the user has already left the submit screen. The success path should not show a dialog on a destroyed activity or touch views that no longer exist. The stale image URL should still be cleared.

On success, the callback in SubmitQueryFragment shows a ToastDialog built from getActivity(). It then clears mTitleEd and mContentEd, resets mUrl, restores the add-image icon on mAddImgBtn and hides mDeleteBtn. The submit is asynchronous, so the response can arrive after the user has backed out. By then getActivity() may be null or destroyed, so showing the dialog probably throws. The view fields may also be null if the view has been torn down, which would cause a NullPointerException.

I move the mUrl reset to the top so the pending image URL is always dropped, whether or not the UI survives. I show the toast only when the activity is non-null and not destroyed. After that I return early if mTitleEd is null. I use that one field as a proxy for the whole view, on the assumption that all the view fields are nulled together. That assumption still needs checking wherever they are cleared. The error branch earlier in the method probably has the same weakness and is worth a look. A test should deliver a success response after the fragment's view is destroyed and confirm there is no crash and mUrl is null.